Several things go wrong on the background-eraser screen. If the picked photo cannot be opened or decoded, the screen starts closing but keeps setting itself up with no image. Choosing a built-in background makes later moving and scaling of the cut-out person misbehave. Picking a plain background colour does not show that colour. The fourth thumbnail in the background picker also comes out the wrong height. Each of these should behave as expected: close cleanly on a bad image, keep gestures tied to the cut-out, show the chosen colour, and size the fourth thumbnail like the others.

In the setup path, bitmapInput comes back from resizeImageToNewSize and, when it is null, the code calls super.finish() but then falls through. It still hands the null bitmap to ivErase, sets the root background and runs whatever follows, which probably touches bitmapInput's size. finish() only schedules the close and does not stop the current method, so I return straight after it. The comment that describes the fall-through goes away with it.

The built-in background handler sets mImageHeight and mImageWidth from bitmapDrawable, the background bitmap. Those two fields feed the erase-image gesture maths that centres scale and rotation on the cut-out. After a background is picked, the gestures use the background's size, so the cut-out's pivot jumps. The background lives in its own view, ivBg, and does not need those fields, so I drop the two assignments. The HairItems and BodyParts screens are being fixed in the same spirit, setting the size from the item being placed before ResetImageView runs. Here the right value is simply the one the erase image already set. A test should pick a background, then pinch and drag the cut-out and check that it scales about its own centre.

For the colour result, the handler clears ivBg and then sets its background colour from the "erase_image" extra. It clears with setImageResource(R.color.button_default), but that sets a colour drawable as the image, which sits above the background and hides the chosen colour. Setting the drawable to null really empties the image, so the background colour shows through as the comment already promises. The try block after it stays as it is, and a bad hex string is still handled there.

The thumbnail sizing sets ibForth's width and then calls getLayoutParams() without assigning anything, so its height stays unset. In the first branch I set it to heightPxQuator, and in the else branch to widthPxScndVal, which matches the width and makes it square there. I only reword the comment on the image-sticker layout params to say the sticker view sizes itself within the full root. A check should cover both orientation branches and confirm the fourth thumbnail's height.